The grid component crashes when its style arrives with an eachLineCount of zero or a negative value, because the grid layout refuses span counts below 1. A malformed or missing per-line count should not take the screen down. Treat such values as a single column so the item still renders.

Right now createLayoutManager hands itemGroupStyle.eachLineCount straight to GridLayoutManager. The constructor comment already says the count must be at least 1, but nothing enforces that. A zero or negative value from the style data makes GridLayoutManager throw during construction. createItemDecoration also feeds the same raw value into DividerGridItemDecoration.FixedColumn as the column count. Even if the layout manager were fixed alone, the divider would then be working from a column count that doesn't match the real span. I'm not sure how FixedColumn handles zero, and it could divide by it, so that needs a look.

I'll clamp with Math.max(1, eachLineCount) at both call sites and leave the style object untouched, since other code may read eachLineCount and I don't want to change its meaning there. I'm also updating the comment so it says both the span and the divider column count are raised to at least 1. A test should build the item with eachLineCount of 0 and of -1, check that construction succeeds with a span count of 1, and check that a valid count such as 3 passes through unchanged.